The input queue misbehaves in two ways. After it is disabled and begun again, it can still hold stale entries instead of starting empty. Also, once the frame count passes the 16-bit signed range, it packs wrong values into the queued events. Restarting should give a clean queue, and frame counts should wrap as unsigned 16-bit values.

In the begin path, the code sets enabled and makes a fresh handlers vector, but it leaves queue, readIndex and writeCount alone. The comment I plan to add notes that disable drops the queue, so when it is begun again the old buffer or its indexes can still be in force. I want begin to reset all three, to an empty int array and zero counters, so every begun queue starts empty no matter what came before. That is simpler than having disable restore the state, and it also covers a first begin. How disable leaves these fields still needs a look.

The packing code in both event paths clips ticks with a (short) cast. For counts of 0x8000 and above, that cast sign-extends into a negative int, and the upper bits then spill into the held-mask byte when the value is shifted into bits 8–23. Masking with 0xffff gives the true unsigned value. A test should push ticks across 0x7fff and 0xffff and check that the packed frame field wraps while the mask byte stays intact. A second test should disable, then begin, and check that the queue reads empty.